The camera screen controller lacks several things its callers need. It cannot forward detected faces to the face overlay. It has no first-launch guide on focusing and zooming, and no HDR hint that clears when the capture ends. It cannot redraw the filtered preview, and it cannot hide the controls while the overview is showing. The photo module's face detection and the activity's modes depend on these, so they cannot work until the controller provides them.

Right now the controller can start and stop face detection on faceView, and it can show a generic hint through showHint with a title and subtitle. It has no way to receive the faces themselves. PhotoModule is gaining a Camera.FaceDetectionListener that hands faces to photoUi.onFaceDetection, and FaceView is gaining setFaces, which clears its pause flag, stores the faces and invalidates. So I add onFaceDetection on the controller, guarded by the same null check on faceView that stopFaceDetection uses, because the view may not exist.

The other entry points are thin wrappers over what the controller already owns. Building on showHint keeps the animation handling in one place. The first-launch guide passes the first_use_hint and tips_extension strings, and the HDR hint passes the HDR title with no subtitle. When the HDR capture finishes, I clear the hint container's animation and set it to GONE so it doesn't linger. The filter refresh just calls requestRender on previewView. Overview mode makes cameraControls INVISIBLE rather than GONE so the layout doesn't shift. Tests should check that faces reach FaceView and that the HDR hint is gone after capture.